Push token registration and device binding post to a hard-coded backend address. That address differs from the hosts used by other features. Every backend call should go to the single configured backend, so that switching environments reaches all endpoints and device registration stays in step with everything else.

Right now PushTokenRegistry posts register_fcm_device and vault_bind_push_device to a fixed host written straight into each URL string. The calls, chat, settings and message-actions code each carry their own hard-coded host too, and those hosts don't even agree with one another. Pointing the app at another backend therefore means hunting down every literal, and push registration could easily end up talking to a different server than the session whose authedHeaders it sends. The fix is to build each URL from VaultConfig.supabaseURL and keep the path suffix unchanged, which is /rest/v1/rpc/... for the two calls here.

I'm leaving the payloads, headers and response handling exactly as they are. The same swap has to happen in every other file that hard-codes a host, and I still need a search for anything left over. I also need to confirm that supabaseURL has no trailing slash, or the paths end up with "//". A test should check that both registry calls go to the configured base plus the expected RPC path.